The nested object in SdsSetup that holds the app's id, versionName and versionCode is called AppInfo2. The trailing "2" suggests a second or temporary version and makes call sites harder to read next to DeviceInfo and OsInfo. Rename it to AppInfo across the SDK so naming is consistent, with no change in behaviour.

SdsSetup defines nested objects DeviceInfo, OsInfo and AppInfo2. Init fills AppInfo2.id from the package name, versionName from getVersionName, and versionCode as text. Every request builder reads these fields: OpinionRequest, ReportRequest, ApplicationRequest and AbTestRequest read id and versionName. ApplicationWorker compares versionName against returned versions, and FeedbackManager writes versionCode into the crash report. The only problem is the name. I rename the object to AppInfo rather than adding a typealias or keeping both. A parallel alias would keep the odd name alive, and all the usages are in this SDK.

Each call site has to change. Some use imports of the form sds.device.SdsSetup.AppInfo2, and others use the qualified SdsSetup.AppInfo2, so I update both forms. In OpinionRequest, the id, the encoded appKey and the truncated versionName keep their current values. I probably also need to search for any other reference, including docs or tests. A compile plus the existing request-map tests should show that appIdText, appKey and versionName are unchanged.